The preferences model uses vague field names: a generic "saved code" that is really the AAVSO observer code, a map of remote servers whose key meaning is unclear, and a "host" that is really an address to bind to. Names should say what each value holds, so readers stop misreading them.

The controller seeds its `savedCode` state from `AppPreferencesStore.load().savedCode`, wrapped in runCatching with an empty-string fallback. After a save it reads the stored value back, without runCatching, treating a missing value as empty. If that matches the request, the notice clears; otherwise it reports the failure with `lastError`. Both reads now point at `aavsoObserverCode`. I am keeping the controller's own `savedCode` property name, so UI code that reads it does not have to change. `RemoteServerSettings` moves to `remoteServerByHost` and `bindAddress` at the same time, and every other reader of the old fields has to follow, or the build breaks.

The risk I watch most is persistence. If the stored keys come from the field names, existing users would lose their observer code and server entries after the rename. I still need to check how the store serializes these fields, and keep the old keys or migrate them. A test should pin down four things: a value saved under the old format loads through the new field, a round-trip save produces no notice, clearing to empty compares equal, and an unreadable store still yields an empty string.